The location onboarding screen looks up its layout and its background color by raw integer resource IDs such as 2131558469 and 2131099705. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The result can be the wrong color, the wrong layout, or a crash. The screen should refer to its resources symbolically, the same way the rest of the app is being updated to do.

In `onCreateView`, the fragment inflates its binding with the literal 2131558469. It passes 2131099705 to `ContextCompat.getColor` in three places. Two are the `SnackbarHelper.animateBackground` and `setBarColors` calls. The third is the `color` value it computes for the window bars further down. These integers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler won't catch it.

I'll import `com.drasalor.sunnyside.R` and use `R.layout.fragment_location_onboarding` and `R.color.colorBackground`. Judging from the other files, 2131099705 is colorBackground there as well, so all three color uses map to the same name. I'm not introducing a shared constant. The generated `R` class already provides one, and it's the convention the other files are being moved to, including HeaderPreference, SnackbarHelper and OnboardingClickListener. That gives one consistent style. Behavior should stay the same as long as the names match what the numbers currently resolve to. I should confirm that the layout file exists under that name and that the generated binding type still matches `binding`. Other files are getting the same treatment. A reasonable check is a fragment launch test that inflates the view and asserts the root background ends up as colorBackground. A passing build also shows that every referenced resource exists.